The tests for the Themes, Fonts and Photo screens each carry their own copy of the steps that select a tab and of the steps that press the toolbar's back arrow. I want a single shared version for all three, so that any fix lands in one place and the copies cannot drift apart.

In ThemesScreenTest, tab(position) selects the tab through activity.tabLayout.getTabAt(position).select() and idles the main looper. It then returns the fragment from activity.pagerAdapter.fragmentRefs. The back-arrow check finds R.id.toolbar, loops over its children, and clicks each ImageButton. FontsScreenTest has the same code word for word, and PhotoScreenTest differs only in casting the tab's fragment to PortraitTabFragment. I'll put both routines in a small package-private helper class in the test package. One static method takes the TabLayout, the ThreeTabPagerAdapter and the position. The other takes the Activity.

I'm keeping each test's tab() wrapper instead of inlining the helper calls. That keeps every call site the same, and PhotoScreenTest can keep its cast to PortraitTabFragment. Its Looper import is now unused and goes. Nothing about behavior changes: the same selection, idling and click loop run, and the existing assertions, such as activity.isFinishing() after the back arrow, still check the result.